After posting a task, the detail page opens blank. It does not show the task's name, count, price, content text, requirement or content picture. The user cannot review what they are about to submit. The detail page should show everything entered on the post form.

Today the post flow copies name, price and count into mTaskBean and sends the bean to ActivityTaskDetail. The detail screen only looks up its views and never fills them. The content picture, mContentImgFile, is not passed along at all. TaskBean has setters for content and required but no getters, so the detail side cannot read them back. I'll add those getters and pass the picture file as a second extra next to the bean. On the detail side I'll fill tv_name, tv_task_counts, tv_price, tv_content and tv_required. The picture goes into iv_pic through ImageLoader with CenterCrop and RoundedCorners, and only when a file was handed over. I still need to check that the detail activity actually receives these extras on a fresh launch.

The existing test in TaskJobsTest only checks the bean's name and total count before moving on to tap tv_commit. I'll add assertions that the detail screen shows 春季推广, 10, 20, 转发到朋友圈 and 保留24小时 in the matching views. Glide loads the image asynchronously, so I'll wait until iv_pic has a drawable rather than asserting it right away. That needs the ImageView import. The commit toast and finishing checks stay as they are.